The second method of MessageListsCallback is called onMessagesSent, but it actually carries the result of the initial load, whether that comes from the API or from the cache on a hit. It does not report sent messages. That name misleads anyone who implements the callback, including the Flutter bridge. Rename it so the name says what it delivers, and fix the docs to match.

In BaseMessageCollection, cached messages go out first through onMessagesLoaded. Then the outcome of the API-or-cache decision goes through onMessagesSent. On success that is pendingMessages.messages; on failure it is the exception. Separately, upsertedMessages are sent through notifyMessagesUpdated with EVENT_MESSAGE_SENT. That event is probably why the callback picked up a "sent" name, but the callback itself delivers the initial load result. The interface doc, "Loading and sending report separately", has the same mix-up.

A rename to onApiResult fits better than something like onInitialResult. The code comment already calls this the result of the API or cache decision. I only rename; the arguments and the order of the two callbacks stay the same. I also keep notifyMessagesUpdated with EVENT_MESSAGE_SENT as it is, because that path really is about sent messages. Several places need the new name: the interface, both call sites in the collection, the comment there, emitCollectionError (which fires both callbacks), and the override in ChannelManager. Any other implementers probably need a look too. A test should check that an error reaches both callbacks, and that a success delivers cached messages before the API result.